The test helper in CamActivityHandlerTest that reaches into CamActivityHandler's private decodeThread field returns a plain Thread. Callers then have to cast it to DecodeThread themselves to get its handler. The helper should return the type the tests actually need so that call sites stay clean.

Right now the static helper reads the decodeThread field by reflection and casts it to Thread. In the test that waits for the "decode failed message" log, I then have to cast the result again to DecodeThread before calling getHandler().post(decoded::countDown). That double cast adds noise. It also hides the real assumption the test makes, which is that the field holds a DecodeThread. The helper exists only for these tests, so its return type should match what they use.

I'm going to change the helper's return type and its cast to DecodeThread, and drop the cast at the call site. A ClassCastException would now surface inside the helper rather than at the caller. That is fine, and arguably clearer. Callers that only need Thread methods keep working, probably, because DecodeThread is still a Thread given the old cast. The test's behaviour is unchanged: it still posts a countdown to the decode handler, waits on the latch, idles the main looper, and asserts the activity isn't finishing.